The JSON share server decides how to handle an external object by comparing its type against bare numbers. It treats 1 as a constraint and reports 240 as the type for a constraint that is sent as base64 binary. Nothing ties these numbers to the shared definitions of external object types, so readers must rely on comments, and the values can silently drift from the rest of the system. The server should refer to the shared definitions instead.

In two request paths, JsonShareServer checks eo.getObjectType() == 1 and treats the object as a constraint. If getRealizedObject() returns a Constraint, it serializes it with JsonDeviceLink.serializeConstraint. In the second path, when the realized object is not a Constraint, it reports the type as 240 and sends the raw bytes as base64. Only a "type 1 is a constraint" comment explains these numbers, and 240 has no explanation at all. If the canonical type codes ever change, this code would keep matching the old values with no compiler help. Other parts of the project probably already name these types, so the numbers here should come from the same place.

I'll use the shared CommonExternalObjectTypes definitions: EO_EXTERNAL_CONSTRAINT for the comparison, and EO_EXTERNAL_CONSTRAINT_BINARY_INTERNAL_ONLY for the reported binary type. No other file is being touched, so I still need to confirm that these constants already exist there and that their values really are 1 and 240. If the values differ, the behaviour toward clients would change, not just the readability. The plan is to keep the wire values the same. A test should cover a constraint lookup that returns a serialized constraint, and a case where the realized object is not a Constraint, checking that the response has success true, type 240, and the base64 payload. I could also remove the now-redundant comments.